The favorites-to-manga-detail navigation action, like the other navigation actions, implements an opaque interface `o` with methods `a()` and `b()`. It should implement the real Navigation library's directions type, using its named methods, so the code is readable and consistent with the library.

Right now ActionFavoritesToMangaDetail implements `d.p.o`. It overrides `a()` to return R.id.action_favoritesFragment_to_mangaDetailFragment and `b()` to build a Bundle with the url under "url". The names say nothing about their roles. Since the navigate call elsewhere hands these objects to the nav controller, this is probably the NavDirections contract under unclear names. I'll implement androidx.navigation.NavDirections and rename the overrides to getActionId and getArguments. A local adapter would keep the unclear names around, so I won't write one. The action id and the "url" key stay as they are, so the navigation behaviour does not change.

This only works if every other implementer and caller moves too. The other action classes and the lambdas that cast to `o` and call `x.k(fragment).h(...)` need to switch to NavDirections and NavHostFragment.findNavController(...).navigate(...). Any remaining references to `d.p.o` still need a look. A test should check that getActionId returns the favorites-to-manga-detail id and that getArguments holds the url under "url".